If the login activity is closed or finishing before the login request returns, the loading dialog is never closed, on success or on failure, because all UI work is skipped in that case. Whenever the login request finishes, the dialog should be dismissed and the held helper released, so no stale dialog or reference stays behind.

Today both the success and fail callbacks of HttpServiceLogin.login return early when activity.isDestroyed() or activity.isFinishing() is true. On success, dismissLoading() only runs after that guard. On failure, the guard comes before the toast. So when the user leaves mid-request, alertHelper stays shown and stays referenced from a static field. The early return is right for toasts and navigation, but closing the dialog is cleanup and should always happen. I'll call dismissLoading() inside both guard branches rather than moving it above the guard. That keeps the existing order on the normal path.

dismissLoading() must also clear alertHelper after dissmiss(). Then a second call does nothing, a stale helper isn't reused, and the static field no longer holds the dead activity's dialog. I'll update its comment to match. A test should check, for both success and fail, that a destroyed or finishing activity still gets the dialog dismissed and alertHelper left null, and that calling dismissLoading twice does nothing harmful.